In the default branch of AdViewFactory, two of the provider results are cast to the wrong types. The value from appContext and the value from view are each cast to a type that does not match what their providers supply. When the controller is built, this can fail at runtime with a ClassCastException. The casts need to match the actual provider types, so ad view creation works.

Right now the default branch reads each provider in order. It casts appContext.get() to SignalRequest3 and view.get() to SignalSource. The comment above the branch warns that the field names do not describe the values, so the casts have to follow the real provider bindings, not the names. It looks like the mapping got shifted here. appContext probably supplies an AdSignalRequester, and view supplies the SignalRequest3. As written, the first cast probably throws as soon as this branch runs, or a wrong object ends up in the controller's constructor.

I'll fix the two casts in place and keep the reading order, since the comment says the providers are read one at a time in this order before the controller is created. I won't rename the fields, because they are probably shared by the other branches. The variables signalRequest and signalSource then feed the controller constructor further down. I still need to check that its parameter order takes an AdSignalRequester and a SignalRequest3 in those positions, and update the call and the other files if not. A test should drive the default case with real providers and assert that a controller is created without a cast failure.